When the cartoon list has no image entries, for example a feed with only links, the cartoon screen crashes. It crashes when it tries to pick a random image to show, and again when the share or save menu is used before any cartoon has been displayed. The screen should stay open. It should tell the user that no data is available and handle the menu as "nothing to share" instead of crashing.

The random pick collects only the positions of "img" entries into randomEntries and passes `randomEntries.length` to `MyCustomUtils.getRandomNumber`. With no image entries that length is zero, and the call probably throws or returns an index that does not exist. So I check for an empty array first. If it is empty, I show a long toast with `R.string.no_data_available` and skip `specificCartoon`. I keep the empty case inside the random branch and do not filter the feed elsewhere, because other types such as links are still valid list entries.

If nothing is shown, `cartoonPosition` keeps its initial value, which is probably negative. `onContextItemSelected` then indexes the cartoons list with it. I guard that: a negative position gives a null cartoon and a null `imageUrl`. The existing `imageUrl != null` check then routes to the non-sharing branch, which probably shows `no_sharing_available`. Non-negative positions behave as before. A test should load a list holding a single "link" cartoon, open the activity, pick the first menu item, and assert that the latest toast is the no-sharing message rather than a crash.